When the Alipay order request keeps timing out or cannot connect, the app retries forever. Any other network error is dropped without a word, so the payment screen never learns that the request failed. Retries should be limited, and the caller should always hear about a failure.

Right now `onFailure` re-enqueues `call.request()` with the same callback whenever it sees a `SocketTimeoutException` or `ConnectException`. Because `this` is reused, each repeat failure queues the request again with no end. Any other `IOException` falls through both checks, so `payResultListener` is never called. I'll keep a `retries` field on the anonymous callback. Since that one instance is reused across re-enqueues, the count covers the whole chain, and both exception kinds draw on a single budget of three retries.

I'm turning the two separate ifs into an if / else-if with a final else. A failure that is not retried then lands in exactly one place: `mactivity.runOnUiThread` calling `onPayResponse(-1)`. That callback has to hop to the UI thread because OkHttp calls back on a background thread.

A test should check three things. A fourth consecutive timeout, or a fourth failure mixing timeouts and connect errors, reports -1 exactly once. A non-retryable `IOException` reports -1 right away. Three failures followed by a success never report -1.